The motion event list groups events under date headers, but the groups come out in whatever order the date-string comparator gives. That is not reliably newest-first. The day with the most recent motion alert should appear at the top, so users see the latest activity first when they open the list.

In transferIntoListItem, the date keys of the map go into a TreeSet built with mDateComparator, and the list items are built by walking that set in order. The section order therefore depends only on how mDateComparator ranks the date strings. That ranking probably doesn't match chronological recency, for example with string formats or with days loaded in pages. The real measure of recency is already in the data: each RenvizaMotionEvent carries mAlertTime. So I'll sort the set by the newest alert time in each day's list, descending, and fall back to mDateComparator when the times are equal.

The fallback matters for more than tidiness. A TreeSet drops elements its comparator says are equal, so two days with the same newest time would otherwise collapse into one and lose a section. An empty or null event list should sort as Long.MIN_VALUE, which puts it last instead of throwing. A test should check newest-first ordering, that days with equal newest times both survive, and that an empty day still appears. The startKeys bookkeeping inside the loop should still get a look, to confirm it doesn't assume the old order.